SmileyIcon still loads its images through ResourceManager and reads the animation clock from Clock.time. The rest of the UI now uses UiResources and AppCanvas, so the smiley icon should follow and keep loading images and animating as it does today.

SmileyIcon's constructor gets its normal, focused and disabled images from ResourceManager.getImage. If the "_focus" or "_disabled" variant is missing, it uses the normal image instead. In paint, when animated is set, it picks the frame with (Clock.time >> 8 & 0xffff) % frames. Other classes have already moved to UiResources for images and layout nodes and to AppCanvas for the canvas instance. Those include PageLoader, the new CheckMark and MessengerScreen. So this class should also use UiResources.getImage, and it should take the time from AppCanvas.now. Whether ResourceManager and Clock still exist, or can go once nothing else uses them, still needs a look.

I keep the change to the names only and do not rework the icon. The null fallbacks stay as they are, and the frame arithmetic stays the same with only its time source changed. That should give the same frame cycling, provided AppCanvas.now moves in the same unit as Clock.time did, and I should confirm that. A test should check that an icon with no focus or disabled variant falls back to the normal image. It should also check that animated icons still step through frames over time.